In FloorRouteHandler, the handle method's parameter has the vague name obj, so the routing logic reads poorly. Give it a name that says it is the config holder, so the label checks and source casts are clear to the next reader. Behaviour must not change.

Right now handle(ConfigHolder3 obj) reads obj.getLabel() twice and obj.getSource() in each branch. For "hcFloorRouterSchema" it casts the source to HCFloorModel and passes it to prepareFloorAppInfo. For "hcFloorContentRouterSchema" it casts the source to HCContentModel and takes getApplicationInfo(). Any other label leaves hcApplicationInfo null, which still goes to resolveApplicationScheme and then Router.openUrl. The name obj hides that this is a ConfigHolder3 carrying a label and a source, so I want to rename it to holder.

This is a pure rename inside one method, so no caller changes. Callers pass the argument by position, and Java parameter names are not part of the override signature. I am deliberately leaving the null path for unknown labels and the unchecked casts as they are, because changing them would change behaviour. No new test is needed. Existing tests for both labels and the fallthrough case should pass unchanged, and they are what pins down that nothing moved.